The key navigation controller used for chapter and time seeking still treats its host window as the old Controller2 type and uses older names for the bookmark time conversion and the playback item's slot. The rest of the project now hands this controller a MenuXlet host, which carries the timeline, the playlist controller and the current item. Its items now identify their slot differently. As a result, the controller no longer fits the code around it. Seeking, holding and releasing the arrow keys, and closing must keep working against the current host and item types.

At present, every place this controller touches its host casts hostWindow to Controller2. That covers building the DistanceTracker from the host's timeline in the constructor, and reading the focus item through getPlaylistController or the host's currentItem in onIndexChanged. It also covers removing seekAction from the timeline on key release and on close, and checking containsItem before setting the rate for keys 37 and 39. The surrounding code has moved on. VideoPlayer already casts playback.host to MenuXlet for its bookmark key, and ChapterSelectPage passes a MenuXlet context into the adapter. MenuXlet is the abstract application class and holds currentItem and the menu state. A Controller2 cast here either fails to compile or fails at run time against the host that actually arrives.

I am not adding an adapter or keeping both types. I am pointing every cast at MenuXlet, because that is the type the callers actually pass. The member names used through it (getTimeline, getPlaylistController, currentItem) stay as they are. I still need to confirm that MenuXlet exposes getTimeline and getPlaylistController with the same meaning. In currentTimeNanos, the stored position is used only when the player's limit register equals the item's index. ChapterSelectPage already compares getLimit against item.slot, so I am switching titleIndex to slot here to match.

The conversion in selectedTimeNanos becomes Bookmark.toMicros. This needs care. The method name, its comment and the 100000000L margin before the end of the item are all in nanoseconds. So I need to check that toMicros returns nanoseconds, as toNanos did, and is not a different unit. Otherwise the clamp to 1 and the end-of-item bound would be off by orders of magnitude. The zero case mapping to 1L and the upper clamp logic themselves stay unchanged.

Other files are moving in step. VideoPlayer, ChapterSelectPage and probably ChapterSelectListener and other subclasses also need their casts and field names aligned. A test should build the controller with a MenuXlet host and cover several behaviours. After onIndexChanged, the step size should be the item duration over 360. Pressing an arrow key with hold-and-release enabled should set the rate only when the tracker is not already on the timeline. Releasing the key, and closing, should both take it off. selectedTimeNanos should return 1 for a zero time and stay at least 100 ms before the item's end. currentTimeNanos should return the provider position only for stream type 1 when the limit equals the item's slot.